Several Robolectric test classes each repeat the same setup: they fill the fake media store, switch off album-art downloads so nothing reaches Last.fm, and in some cases bind the playback service by hand. The copies drift apart in wording and detail. Put this setup in one place so every test prepares its host the same way.

Right now MediaPlaybackServiceTest's setUp calls FakeMediaStore.install() and then writes downloadAlbumArt=false into the default shared preferences. QueueAndTransitionTest does the same thing in the same order, and RemoteControlTest, PlayerScreenTest and MediaLibraryActivityTest do it in the other order, each with its own comment. The last two also build MediaPlaybackService and register its binder through shadowOf(app), because Robolectric only binds to a binder it has been given. I'm adding a small TestHost class in com.selnenix.cartunes with two methods: installMediaStore(app) and startPlaybackService(app), which returns the service. A JUnit rule or a shared base class would also work, but these tests already extend nothing and use different runners' hooks, so plain static calls fit best. Each test keeps control of whether it needs the service.

In this file I replace the two-step setup with TestHost.installMediaStore(mApp) and drop the PreferenceManager import. The preference must still be written before any playback can look up art, and mHighway is still built after the store is installed, so the order stays valid. RemoteControlTest also stops resetting sServiceInUse via ReflectionHelpers. I should check that its foreground-state assertions still pass. The existing tests are the check: they should pass unchanged, and nothing should reach the network.